The test for TypedHolder's FAB sizing sets ExtendedFloatingActionButton fields with opaque one-letter names (L, M, T). This makes it hard to tell what the test is checking. Those fields now carry descriptive names, so the test has to use them to keep compiling and to read clearly.

The test sets fab.L, fab.M and fab.T, then checks TypedHolder's getFabCollapsedWidth, getFabExtendedWidth, getHeight, getWidth and createLayoutParams. In TypedHolder, M is read as the collapsed width, L as the extended width, and T as a stored height. A value of -1 means "size from the parent": the test gets 176 with a 200-pixel parent, and the content's height of 30 once the parent wraps. Zero maps to -2 in the layout params so the parent wraps, and zero or -2 in getHeight falls back to the content's measured height. So the names collapsedWidth, extendedWidth and originalHeight match how the fields are used. The same rename also covers performMotion, forceFailureUnlessReady and WebImage.url elsewhere.

This is a pure rename. I keep every assigned value and assertion the same: 56/120 for the widths, and -1, 40, 0, then -1 again after the parent switches to wrap-content. The test still pins down that mapping, and it changes only in which identifiers it uses. Any other callers of the old names still need a look.